The library dimension has no sound of its own. Standing in it feels empty, and nothing ties the place together audibly. The library should play occasional ambient sounds close behind the player: the first one a while after arriving, then more at random gaps. Music should stay silent the whole time the player is in the library, and normal music should come back once they return to the overworld.

Right now, when the player is sent to bliss:library, the client behaves as it does anywhere else. The music manager can pick a track, and there is no ambience unique to the place. I want a client-side scheduler that only runs while the player is in the library. It waits 600 ticks on the first visit, then 500 to 1399 ticks after each sequence ends, and plays short one-shot sounds in SoundSource.AMBIENT. These should be plain SoundInstances rather than TickableSoundInstances, placed a few blocks behind the player's facing. That placement means the sounds don't track the player, which suits a "something behind you" effect better than a looping tickable sound like the existing loop the other test covers. I also need to keep the music manager from starting anything while in the library, and stop a track that is already playing when the player arrives. Timers have to reset or pause cleanly on leaving, so a sequence doesn't fire in the overworld. Music must be able to start again there.

The test should pin down five things. Within 1500 ticks an ambient, non-tickable sound is playing. It sits within 20 blocks (distance squared under 400) of the player. The music manager's current track is null, and no MUSIC-source sound is active. After one more tick that sound is no longer active, so each cue is brief and I should check the clip lengths agree. Back in the overworld after a tick, the music manager's current track is active again.